In the news list's two-picture live item, a live state other than preview, live or review leaves the state badge showing whatever icon the recycled view held before. That badge can then show a stale, wrong status. Unknown states should show no icon.

Right now the holder makes iv_live_state visible and then sets an image only when getState() is 1, 2 or 3. Any other value falls through the if/else chain, so the ImageView keeps the drawable from its last bind. Because views are recycled, an item with an unexpected state can show another item's "live" or "review" badge. The fix is to add a final else that calls setImageDrawable(null). That clears the image and leaves the visibility and the click listener setup after it unchanged. I am clearing the image instead of hiding the view because visibility is set to VISIBLE on every bind and nothing in this branch restores it. Hiding it here would only trade one stale state for another.

The same gap exists in NewsFourPicHolder and in the switch in LiveOnListAdapter, which needs a default case, so I'm fixing all three together and updating the comments. A test should bind a holder with state 2 and then rebind it with state 0. It should check that the image drawable is null while states 1–3 still get their icons.